The cloud phone system's address book wrapper still points at the old support packages and the old application singleton. It uses the old protobuf and string-utility packages and asks PTApp for its instance. The app singleton has moved to ZmPTApp, and the utilities have moved to newer libraries. The wrapper needs to build and resolve its instance against the current singleton and libraries, so that phone-number display-name lookups keep working.

Right now CloudPBXAddressBookMgr imports InvalidProtocolBufferException from com.google.protobuf and StringUtil from us.zoom.androidlib.util. Its static getInstance goes through PTApp.getInstance(). getDisplayName uses StringUtil.isEmptyOrNull to return an empty string for a blank number. So the fix is to switch the imports to us.google.protobuf and us.zoom.libtools.utils.StringUtils, call StringUtils.isEmptyOrNull, and have getInstance delegate to ZmPTApp.getInstance().getCloudPBXAddressBookMgr(). The listener relay is moving to the us.zoom.core packages in the same way.

ZmPTApp's accessor caches one wrapper and must tell whether the native handle has changed. If it hasn't, the accessor reuses the cached object; if it has, it builds a new one. For that it needs to read the handle back, so I am adding a public getNativeHandle() here instead of reaching into mNativeHandle. That accessor returns null when the engine reports handle 0, meaning not signed in. getInstance can therefore return null, and callers probably need a look. A test should check three things. The same handle yields the same instance. A new handle yields a fresh wrapper. A zero handle yields null. getDisplayName should still return "" for a null or empty number.